DensityUtils and the view/extension helpers (setTopMarginPx, requireSerializableExtra, showErrorToast) are imported from a scatter of inconsistent packages across the app (dimen, display, density, util, extension, view, ui, margin). Each should resolve from one canonical location, so imports stay predictable and the modules compile against a single source.

Right now MemoMapActivity imports DensityUtils from dimen, requireSerializableExtra from extension, and setTopMarginPx from view. Other screens pull DensityUtils from display, density, dimension or util, and setTopMarginPx from ui or margin. The same helpers are reached under several names, which is confusing and probably breaks as soon as the duplicates are consolidated. I want DensityUtils to come from jp.co.cymefen.util, the package that already holds applyTopEndLayout, and the view and extension helpers to come from app.view and app.extension.

I only touch import lines, not call sites, since the function names stay the same. ToastUtils stays on extension here, as showToastDefault does in another file, so I leave those alone for now. Every file using these helpers has to move together, including ones beyond those I've already gone through. There's little to unit test. The real check is that the whole project compiles with no leftover imports of the old packages, and that the memo map still puts its top margin and layout where it did.